The video job test only checks that a clip plays after swiping to it. It never checks that the clip's screenshot (its thumbnail) is drawn as a separate picture. A missing or blank thumbnail would therefore go unnoticed. The test should also confirm that the visible clip's screenshot is drawn.

Right now VideoJobTest swipes left, settles, and takes the PlayerView as the parent of exo_content_frame. It then waits until the player is playing and asserts STATE_READY and playWhenReady. Nothing looks at the thumbnail image that should sit alongside the clip. If that image fails to load, the test still passes. I want to pin down that the screenshot is its own ImageView and that it has a drawable.

The pager probably keeps neighbouring pages alive, so there can be several views with the id contentThumb. Taking the first one could pick an off-screen page. I walk device.find("contentThumb", i) and take the first view whose getGlobalVisibleRect returns true, which is the one actually on screen. If no visible thumb is ever found, the loop leans on device.find failing on a missing index, and that needs a look. I check the drawable before waiting for playback, so the test sees the screenshot while the clip is still loading.